The parameters of the fence-connection override in the cedar fence have vague names (bs, one, facing), and the other fence blocks use different names again. Names should be clear and the same in every fence block, with the logic left as it is. That makes the join rule easier to read and compare across fences.

In CedarFenceBlock, func_220111_a takes its parameters as bs, one and facing. It returns true in three cases. The first is a FenceBlock neighbour whose func_185904_a() equals field_149764_J. The second is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the direction. The third is when the boolean is true and func_220073_a returns false for the neighbour's block. Reading "one" as a condition tells me nothing. Valuno is being moved to state, checkattach and face, which Elaira already uses, so I'm renaming these to match. I'm not reordering the expression into named locals the way those files do, because this should stay a pure rename and the boolean expression must stay identical.

The comment has to follow the new names. I'll also drop the sentence saying a fence of another material never joins. The third clause can still connect such a fence when checkattach is true and func_220073_a is false, so that sentence was not accurate. There is no behaviour change, so existing connection tests should still pass. A test could pin down the three join cases plus a different-material fence with checkattach false.